The parameter type that every publish presenter's onBind receives is named PublishIntentParams2. The name is vague and suggests a duplicate of something else. I want it renamed to PublishCallerContext across all presenters, so readers can tell what the argument represents and the name matches what the Kotlin presenters already call it.

Every presenter deriving from BasePublishPresenter overrides onBind(DraftInfo, PublishIntentParams2). The Kotlin presenters already name that parameter callerContext, so the type name lags behind how the code uses it. PublishAtUserPresenter, TitlePresenter and BackPresenter are in Java and still call the parameter params or publishIntentParams. This is a pure rename of the class in app.publish.atuser.params to PublishCallerContext. I keep the package, and onBind behaviour does not change. For example, PublishAtUserPresenter still reads the empty-title state before setTextWithTags.

Because onBind is an override, the base class signature, the params class itself, and every subclass and caller have to switch together. Otherwise the build fails, since every onBind carries @Override or override. I plan to update the import and signature in each presenter. I leave the Java local parameter names alone for now, since renaming them is optional churn. Any other references, such as whoever builds the object from the intent, still need a look. A compile of the module plus the existing presenter tests should confirm nothing regressed; no new test is needed.